The check-stock cell scan and listing screens start child screens with bare request codes 0 and 1 and match results against those literals. It is hard to tell which screen a result belongs to, and easy to mix codes up. Each launch and its result handling should say plainly which screen it means.

In CheckStockCellScanActivity, the summary screen is started with request code 0 and the listing screen with 1. onActivityResult then branches on the literal 0 to call bindDataSummaryCmdGrp3Retrieve(data). CheckStockCellListingActivity also uses 0 and 1, for its summary and revise launches, and checks those same literals in its result handler. Because the codes are bare numbers, nothing ties a launch to its handler. The same values also mean different things in the two activities. I'll give each code a descriptive named constant and use it at both the start call and the when branch. The numeric values should stay the same so behaviour doesn't change.

I'm naming codes rather than switching to a different result mechanism, because the start(intent, activity, code) helper already takes an int. Named codes keep the change small. The listing activity gets matching names for its summary and revise paths. A test should confirm that a RESULT_OK from the summary still rebinds the data in the scan screen, and that the listing still clears the session and reloads as before.